Each test module keeps its own copy of the same Robolectric helpers. The qrcode tests use one set, and the coupon tests in the yantaibus package use another that is nearly identical. Both have a wait that runs the main looper until a condition holds, a way to collect the texts a screen shows, and a way to find a view by its text. The copies have already started to drift in names and behaviour. I want one shared set of helpers that every module's tests use. A fix to waiting or text lookup should then apply everywhere, and the screen tests should all read the same way.

TakeBusRecordTest calls QrTestSupport.waitUntil, QrTestSupport.texts and QrTestSupport.withText throughout. It waits for a ride's time to appear, lays out the list to read its rows, and finds views by text to click "确定" on the month picker or a ride row. SelfCardTest and QrCodeFragmentTest use the same helpers. CouponTestSupport carries its own waitUntil, with a 15000 ms deadline, idling the main looper and sleeping 20 ms between checks. It also has a texts that measures the root at 1080 by 4000 before walking visible TextViews, plus tap and a private find. These are the same ideas written twice, and keeping them in step is the need here.

I will put them in one class, com.fenvolin.TestSupport, where every module's tests can reach it. I am calling the by-text lookup viewWithText rather than withText, because it returns the View itself and the callers decide what to click. TakeBusRecordTest clicks the parent of the ride text, and SelfCardTest clicks the parent of the pay-way label. I am not carrying over the coupon-style tap, which climbs to the nearest clickable ancestor. The call sites here are explicit about which view they click, so that behaviour would only hide it. CouponTestSupport keeps only the sign-in helper, since that is specific to coupons. Its waitUntil, texts, tap and startBackend go away. Whether the coupon tests still need tap, and where the backend now gets started, still needs a look at the remaining test files.

The shared texts must still measure and lay out the root before collecting, or the RecyclerView will not bind its rows. The assertions on month headers and ride times depend on those rows. viewWithText should fail clearly when nothing matches instead of returning null. The existing tests serve as the check: TakeBusRecordTest's month filter and detail screen, SelfCardTest's record order, and the QR login prompt should all pass unchanged against the shared helpers.